The Globkurier client's background tasks still depend on a home-grown JSON wrapper, a generic runtime exception, a generic API exception and an old log-level enum. The rest of the client is moving to the org.json library and to shipping-specific error and message types. ConfirmJsonPaymentTask, which fetches the payment confirmation as JSON by order hash or carrier number, should follow suit so the tasks build and report errors consistently.

Today ConfirmJsonPaymentTask sends an empty JsonObject as the request body to "/report/salesMargin/confirmation". It catches ChainedRuntimeException and only logs it. It catches ApiException and AuthException, logging each and keeping it in apiError or authError. Every log call uses LogLevel2.ERROR. The sibling tasks (senders, receivers, countries, pickup time ranges, labels, PDF confirmation) share this exact structure and are being moved together. So I'm applying the same mechanical substitution here rather than introducing a shared base class. A base class would be tempting, but it is a bigger change than this migration needs.

I'll import org.json.JSONObject and JSONException. The empty body becomes new JSONObject(), and JSONException takes the place of ChainedRuntimeException as the log-only catch. The apiError field and its catch become ShippingApiException, and the log calls use MessageType.ERROR. The behaviour should stay the same. A parse failure logs and leaves confirmation null without setting either error field, as the inline comment says. API and auth failures still populate their fields.

I still need to confirm a few things. Shipment's constructor and the rest client's request signature must accept JSONObject and throw JSONException. Callers that read apiError must expect ShippingApiException. A test should pin down three cases: malformed JSON yields a null confirmation with both error fields null, an API failure sets apiError, and an auth failure sets authError.